The data source behind the favorites live feed is still named SnsDataSourceLiveFeedFavorite2. The "2" suffix says nothing, and the name does not match how the feed is now described, as the "following" feed. It needs a clear name so the feed is easier to read and find. Behavior must not change.

LiveFeedFavoriteFragment gets a SnsDataSourceLiveFeedFavorite2.Factory by injection. Its createDataSource builds a new source on each call, so the seen set and the filter state start empty each time. The class takes a VideoRepository, a ProfileRepository and a status callback. Nothing is broken. The trouble is the name: "Favorite2" reads like a leftover version suffix and hides what the source loads. I am renaming the class to SnsDataSourceLiveFeedFollowing and moving it, and I leave its constructor, its factory and its logic alone.

The fragment has to follow: both its import and the type of the dataSourceFactory field change. I am keeping the fragment's own name, LiveFeedFavoriteFragment, for now so the rename stays small. Other places probably still use the old name, such as the DI module that binds the Factory and any tests, so I still need to search the project for them. Since the logic does not change, no new test is needed. The existing feed tests only have to compile and pass against the new name.